Queued operations are labelled with free-typed kind strings such as "notice.read", "sale.amount" and "issue.resolve", copied across many screens and the store. A typo would quietly produce an operation the server doesn't understand. Op kinds should come from one checked, shared definition.

Right now every enqueue call passes its kind as a raw string. The notice-read path in Store sends "notice.read". The screens send "sale.amount", "receipt.edit", "issue.pending", "transfer.dispatch", "customer_return.create" and others. The kind is what tells the server which command to apply. Nothing checks these strings at compile time, and the same literal appears in several places. "transfer.dispatch", for example, is used by both dispatch and pickup. I could pull string constants into a companion object, but the compiler would still accept any string passed to enqueue. I'd rather give the api package one enumerated OpKind and have the enqueue signature require it.

Each constant has to carry the exact wire string it replaces, for example CUSTOMER_RETURN with "customer_return.create". Otherwise queued operations would go out with a different kind. Changing enqueue's parameter type means every call site must move over, so the compiler will find any I miss. Ops already persisted in the queue probably store the kind as a string, and I need to confirm they still decode after the change. A test should assert that each OpKind maps to its old wire string.